After a memory clean, the recorded clean time does not reliably reach the boost cooldown check, so the cooldown may not apply as intended. The clean time should be stored where the cooldown check reads it, and be visible from every process.

Right now MemoryCleanActivity marks a finished clean through the old AppPreferences holder, calling MemoryCleanPreferences.lastCleanMemoryTime.update(). IntervalChecks.isBoostCooldownOver reads the time from a different nested class, one that is moving to PreferenceKeys.AppPreferences.MemoryCleanPreferences.getLastCleanMemoryTime. If the writer and the reader are separate objects, and the old one probably keeps a cached copy, the clean can be recorded without the cooldown ever seeing it, especially across processes. I am routing the write through a static setLastCleanMemoryTime on the same nested class the reader uses. It writes the current time through PreferenceHelper with no cached copy. Patching the old field object in place would still leave two homes for one value.

The import changes to PreferenceKeys.AppPreferences. The other callers of the old holder probably need the same move; the wider project still needs a look. A test should pin down several things. Each setter is read back by its own getter. Setting the memory clean time leaves the other cooldown timestamps at 0. The stored value lies between the times taken just before and just after the call.